Several charge-module requests send parameters that the charge service does not expect, so those screens return nothing or the wrong data. Looking up a customer's rooms sends a generic id. Fetching fee standards and incident cost-item standards sends an address where a cost item is needed. Searching payment history sends user, station, state and check filters where the service filters by rooms, customers, a date range and collector codes. Saving a temporary parking charge sends house and plate where an amount and memo are needed. Each request should send what the service actually filters and stores by.

Right now `getRoomList` posts `GetRoomList` with an `Id`. `getCostStandards` and `getIncidentCostItemStandardList` each post an `Address`. `getPaymentHistory` sends `UserName`, `StationName`, `State`, `InDate` and `CheckId`. `saveTempParkingCost` sends `House` and `Plate`. None of these match the contract the charge service uses. Rooms belong to a customer. Standards hang off a cost item. Payment history is queried by room, customer, a begin/end date window and the collectors' user codes. A temp parking charge is just an amount with a memo. That mismatch is probably why the history total in the payment jobs test changes: the search now really filters, so only the matching payments add up.

I could keep the old Java parameter names and only change the wire keys. But the names are what tell callers what to pass, so I rename the method parameters too: `custId`, `costId`, `roomIds`/`custIds`/`beginDate`/`endDate`/`userCodes`, and `amount`/`memo`. The wire keys follow the service's casing: `CustID`, `CostID`, `RoomID`, `CustID`, `BeginDate`, `EndDate`, `UserCodes`, `Amount`, `Memo`. The plural Java names for history signal that several ids may be joined into one string. That string still goes under the singular `RoomID`/`CustID` keys. The signatures keep the same arity and types, all Strings, so the compiler will not flag a caller that still passes an address or a plate. Every caller, presenter and view needs a look to make sure it supplies the new meaning. The history presenter in particular must now gather dates and collector codes.

Tests should pin the key names each call posts and the order of its arguments. The end-to-end history search should total only the matching payments. I am also dropping the now-unused payment-order test scaffolding and the `MerOrderNo` constant usage that goes with the simplified flow.